FlowLayoutOverflowState's hashCode and toString refer to the overflow kind through an unclear type named qi3. That makes the class hard to read and maintain. Both methods should refer to a clearly named overflow type, with the same hash values and printed text as today.

Right now hashCode mixes qi3.Clip.hashCode() * 31 through AppUtils.hashIntMix and adds Integer.hashCode(0). toString builds "FlowLayoutOverflowState(type=" + qi3.Clip + ", minLinesToShowCollapse=0, minCrossAxisSizeToShowCollapse=0)". The name qi3 says nothing about what it holds. The constant is the Clip overflow kind, so I point both methods at OverflowType.Clip and keep everything else as it is. I leave the arithmetic alone and do not hardcode a literal string. That keeps the output tied to the enum's own toString.

The enum is probably being renamed in other files, so its declaration and every other reference to qi3 still need a look. That way nothing is left pointing at the old name. The printed text stays identical only if the renamed constant still prints as "Clip". A test should check that toString gives the expected exact string and that hashCode is stable across calls and still consistent with equals.